In JiaoanActivity's request for teaching plans, the Observable returned by GetTeachingPlans sits in a variable called tokenInfoObservable. The data has nothing to do with tokens, so the name misleads readers. The code should read clearly and match the naming used in the other request screens, with no change in behaviour.

The teaching-plan request builds a parameter map: EndDate from tvEnddate, Start as page*10, Rows as 10, plus others. It calls NetUtils.apiService.GetTeachingPlans and keeps the resulting Observable<JiaoanModel> in tokenInfoObservable. It then passes that to NetUtils.toSubscribe with a ProgressSubscriber. The name probably came from copying some token-request code, and it hides what the stream actually carries. The same cleanup is under way in DianmingFragment, where GetClassOpenByTeacher becomes observable and leaveModel becomes info. The onNext parameter here is already named info, so using observable for the stream makes the two screens match.

This is a rename of a local variable only. I leave the parameters, the paging math and the subscriber alone, and both places that use the variable change together. Nothing outside the method uses it, so nothing else needs to change. The existing paging and list behaviour covers it, and a successful compile is the main check.